Inline images in HTML text are not loading through Glide properly. The image getter uses an unclear target base class and single-letter method calls in place of Glide's public API, so it is hard to read and probably fails to compile against the real Glide library. Images from both remote URLs and "resource://" drawables should load into their placeholders through Glide's normal, readable API.

Right now HtmlImageGetter builds a RequestManager from the application context and calls `f` with a RequestOptions that skips the memory cache. It then calls `r(...)`, `s(source)` and `v0(target)`. ImageTarget extends `target.BaseTarget<Drawable>`. These names are unclear and do not match Glide's documented API. The intent is still easy to read: set default options, load either a resolved drawable or a URL string, and deliver the result into the target that swaps the image into its PlaceholderDrawable. So I map each call to its real Glide name: `applyDefaultRequestOptions`, `load` and `into`. ImageTarget becomes a subclass of `com.bumptech.glide.request.target.SimpleTarget<Drawable>`.

I choose SimpleTarget over subclassing BaseTarget directly because SimpleTarget already handles the size callbacks. The only job here is onResourceReady swapping into the placeholder. The "resource://" branch stays the same: it resolves the identifier through getIdentifier and loads the Drawable. An unknown name still yields id 0, and getDrawable(0) probably throws, so that path may be worth a check. The import for the old target package has to go, and other references to it elsewhere probably need the same treatment. A test should confirm that both a URL source and a resource source reach the placeholder.